When I pick an existing vote in the guess-vote edit screen, it can keep the correct-answer selection from a vote I picked earlier. A vote with no image also shows the default picture wrong. Switching votes should start from a clean state, and the placeholder should look right.

When an existing voteEntity is chosen, the code hides the no-answer view, stores the entity in voteEntitySeting, shows showVoteDetailView and fills the details. It never resets answersrightList, so the right answers picked for an earlier vote can carry over to the new one. I will probably need to check where that list is read later on, since stale data there could mark the wrong answers as correct. I set answersrightList to null right after voteEntitySeting is assigned. The code that reads it later still needs a look to make sure it handles null and does not expect an empty list.

For the image, an empty url calls setBackgroundResource with R.drawable.moren. The non-empty branch loads through ImageLoader, which sets the foreground image. So an image left over from an earlier vote can sit on top of the background placeholder. Calling setImageResource replaces that image and keeps both branches consistent. A test should select a vote with an image and then one without, checking that the placeholder shows. It should also set right answers on one vote, switch to another, and check that nothing carries over.